The view binding classes for our activity layouts cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the declared variable already states that type. This adds noise across ActivityHomeBinding and the other activity bindings, and the casts are redundant. The lookups should read cleanly without the casts. Binding behaviour must not change, including failing the bind when a required id is missing.

In ActivityHomeBinding's bind method, each required child is fetched by id inside the missingId block. Each result is cast explicitly to its type: the CoordinatorLayout, the DrawerLayout, and two FragmentContainerViews, homeDetailFragmentContainer and homeDrawerFragmentContainer. Each result is then null-checked, and a null breaks out of missingId. The casts are redundant if findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. That is probably how it is declared, and I should confirm it before relying on it. Dropping the casts leaves the null checks and the break-on-missing flow as they are. I keep the root view cast, (LinearLayout) rootView, because rootView is a plain View and that cast is still needed.

I could add a helper or suppress warnings instead. But simply removing the casts is the smallest change and matches how the lookup is meant to be used. For consistency, the same cleanup goes into the other activity bindings, such as ActivityRoomDetailBinding, ActivityGptBinding and ActivityContactBinding, and into the remaining ones. A test should confirm that binding a valid layout yields non-null fields. It should also confirm that a layout missing one of these ids still fails the bind.